The proof-of-work repository keeps its IPS token through a PoW-specific storage abstraction. It should instead go through the shared throttling token, so a solved PoW token is recorded where the rest of throttling reads it. The DI wiring has to supply that dependency.

Right now the PowModule factory resolves an IpsPowToken from the container and passes it as the fifth argument to PowRepositoryImpl. The repository declares that parameter as IpsPowTokenStorage and calls save(token = token) whenever a submit returns a non-null token. I'm switching the repository to depend on IpsThrottlingToken and to call update instead of save. Once I do, the factory has to resolve and cast IpsThrottlingToken in place of IpsPowToken. Otherwise the constructor call won't type-check, or it will look up a binding that no longer matches. The local name powToken can stay as it is, since only the type changes.

Some things I still need to check. IpsThrottlingToken has to be registered in this module or one it depends on, or the factory will fail at runtime. I also need to know whether anything else still asks for IpsPowToken. The repository's behavior should stay the same. A null token still skips the write, and the submitted value is still written last. A test should confirm that the module resolves PowRepositoryImpl, and that a successful submit calls update on the throttling token with the returned token.